The suspend lambdas in the dialog and session code pull in coroutine and function types from odd, unclear local packages (app.function, ev, fv, gv, Zu, runtime and others) and call a helper named b0_2.H on the resumed result. They should use the standard Kotlin runtime types so the code reads clearly and links against the real library.

Today UpdateStateLambda extends a SuspendLambda from gv, implements a Function2 from app.function, takes Continuation from ev, CoroutineSingletons from fv and Unit from Zu. At the top of invokeSuspend it calls b0_2.H(obj), which by where it sits is probably the check that rethrows a failed result before the body runs. None of these names says what it is, and the same pattern repeats in the sibling lambdas: BooleanStateLambda, ModeChangeLambda, DismissOnResultLambda, and the Send*Event classes, which use yet another set of packages and a BiFunction interface. I'm pointing each import at its kotlin.* equivalent and replacing b0_2.H with ResultKt.throwOnFailure.

The bodies stay as they are: the state cast, the view model access and the bitmask comments are untouched. For the Send*Event classes the implemented interface name changes as well, from BiFunction to Function2. Other callers of the old packages probably need a look too. A test should check that a successful resume still updates state and returns Unit, and that a failed Result still throws.